Across the market views, adapters and formatters, every lookup of the account service through RouterTable.INSTANCE.openAccountService().get() carries an explicit (AccountService) cast. It is noise at each call site. The lookup should read cleanly without it and keep the same field type and behavior.

Each of these classes gets its AccountService by calling RouterTable.INSTANCE.openAccountService().get() and then casting the result to AccountService. It happens in field initializers, constructors and an instance initializer block. In RankingOfEnterprisesAdapter both constructors do it. The repeated cast suggests the router's provider is, or has become, typed so that get() already returns AccountService. If so, the cast is redundant. It adds clutter and hides what the lookup really returns. I still need to confirm the declared return type of openAccountService() in RouterTable, because that is what makes dropping the cast compile.

The fix is to drop the cast at every call site and leave the assignment, the field types and the order of initialization unchanged. In StockDetailGradeOverviewBarView the initializer block still runs before the constructor body reads accountService. The cast appears in many files, including ones not listed here, so I need a project-wide search for the pattern, including the parenthesized variant in IndustryPlateFragment. No new tests are needed. A successful build is the real check, and existing tests that cover colors from the account service should still pass.